The fragments in the member and login screens keep a reference to their host activity in fields named `memberImpl` and `loginImpl`. The `Impl` suffix suggests an implementation class, not the `MemberActivity` or `LoginActivity` the field holds. The fields should be named for what they hold, so readers are not misled.

In this fragment, onCreateView casts requireActivity() to MemberActivity and stores the result in a lateinit field called memberImpl. The sibling fragments do the same: ModifyPwdFragment, MainFragment and BindPhoneFragment with memberImpl, and RegisterFragment with loginImpl for LoginActivity. The field holds the host activity itself, so "Impl" is the wrong word, and it clashes with real implementation objects such as userSignInImpl. I will rename the field to memberActivity here and give every sibling the matching name, loginActivity in RegisterFragment. The cast and the comment about the required host stay as they are.

This is a pure rename, so behavior does not change. The risk is a use I miss. In MainFragment that means the switchFragment calls, and in RegisterFragment the hideLoginView and showLoginView calls and the userSignInImpl lookup. Any other use elsewhere in the project still needs a look. Compiling is the real check, since a leftover reference to memberImpl will not build. While touching BindPhoneFragment I also drop the needless `!!` on its lateinit fields. No new tests are needed beyond the existing navigation still working.